The configuration screen's layout declares its fragments with fragment tags, but on newer Android versions the framework picks up those tags itself, not the support library the app's fragments are built on. The screen then probably fails to inflate or the fragments end up outside the support fragment manager. The screen should open with its fragments working on all supported versions.

ConfigActivity extends UpdateActivityAbstract, which is probably a support FragmentActivity. From API 11 the inflater calls the four-argument onCreateView(parent, name, context, attrs). The base Activity implementation of that method handles "fragment" with the framework fragment manager, so the support library's three-argument onCreateView(name, context, attrs) never sees the tag. I override the four-argument method in ConfigActivity and send only "fragment" to the three-argument version. Every other tag goes to super, so WebView, Button, BetterViewFlipper and the rest inflate as before. I keep the override local to this activity instead of adding it to the shared base class, because only this layout needs it for now and a base-class change would reach every subclass.

UpdateActivityAbstract now lives in item_pack.basic, not item_pack.theme, so the import has to follow it. A test should inflate ConfigActivity on an API 11+ device and check that the declared fragment is found through the support fragment manager. It should also check that views other than fragments still come out correctly.